RemoveVehicleManager imports helpers from app.strings under unclear names such as u41du42a and ue15. Those names probably no longer resolve now that the package exposes readable class names, so the file fails to build. It should compile again without any change to its behaviour.

Right now RemoveVehicleManager pulls eight symbols from app.strings by bare names: u41du42a, u439u5d7, u43du5d7, u4e4du42a, u4eb2u5d7, u5d7u5d7, u5dau42a and ue15. The package now probably publishes these as ByteCodec, ClassHashMixer, RandomSource, AssetLoader, SeedMixer, DecodeMode, CryptoUtils and CharSequenceCursor, so the old import paths would no longer resolve. I could rewrite every use in the class body to the new names. Kotlin's import aliasing is the smaller step: each readable class is imported "as" the old name, so the body compiles unchanged and the risk of breaking logic stays low.

The same mapping has to be used in every file that imports from app.strings. BaseVehicleTelemetryViewModel, VehicleCommandLogger, PaakDevLogsViewModel and the others should each get exactly the same alias for each name, such as ByteCodec as u41du42a, so nothing diverges between files. PaakDevLogsViewModel already imports ShortTable by its real name, and that line stays as it is. A test only needs to confirm the module builds and that vehicle removal behaves exactly as before.